Several handlers cast the page store or logger to different concrete context-tracking classes. These include BasicIntentContext, IntentContextTracker and OperationTracker, and their lifecycle calls differ: removeContext, begin and end. Any other implementation fails with ClassCastException, and call sites read inconsistently. Trigger contexts should be created, retained and released the same way everywhere, through the IntentContext interface, so the tracking implementation can be swapped freely.

In the attribution handler, the method creates a trigger context for a foreground trigger and records the event under it. It retains the context once more, then asks for a location. That context is dropped twice: once in the location callback after the location is recorded, and once at the end of the method after the debug log. Each of these steps casts pageStore to BasicIntentContext, which ties the handler to one concrete class. The retain/remove pairing also uses a vocabulary that GeofenceMatcher2 doesn't share.

I'll cast to IntentContext and rename removeContext to releaseContext, matching the other handlers. ExternalRegionHandler, ContextualPageService and GeofenceMatcher2 get the same treatment, so the naming is uniform. I'll keep the counting as it is: one create and one retain, balanced by two releases, with the callback's release occurring whenever the location arrives. I still need to check that IntentContext declares createContext, retainContext and releaseContext with these signatures, and that no callers of removeContext remain anywhere. A test should confirm that the context stays alive until both releases happen, whichever order they come in, and that a non-BasicIntentContext implementation works.